Several Robolectric job tests each carry their own private helpers for finding the visible fragment on top of the current activity and for waiting until a condition holds. These copies are duplicated and can drift apart. The shared test driver should offer these fragment-level helpers once, so that every test finds and waits on fragments the same way and new tests don't copy them again.

The test driver already tracks the `current` activity, moves back to the activity below with `back()`, and polls with `runUntil`. What it lacks is any notion of fragments. Test classes such as AllianceJobsTest and ShopMeJobsTest probably each define their own `top()`, `waitTop()` and `until()`, along with their own support `Fragment`/`FragmentActivity` imports. I'm moving these into the driver. `top()` returns null when the current activity isn't a `FragmentActivity`. Otherwise it walks `getSupportFragmentManager().getFragments()` from the end and returns the first fragment that is non-null, added and not hidden, since that list can contain null slots and hidden entries. `waitTop` waits until the top fragment has the requested class, is resumed and has a view, and then casts it.

`until` wraps `runUntil` with a limit of 8000. On each poll it calls `back()` if the current activity is finishing, so a test that closes an activity keeps following the screen underneath. The callers then need their local helpers and the now-unused imports removed, and their calls changed to go through `driver.`. The existing alliance and shop tests should keep passing unchanged as the check.